Every Robolectric test that installs a fake component on the host activity has to implement each inject method of AppComponent, most of them as empty stubs. Each new fragment injection point breaks all of these tests, and the boilerplate hides what each test actually wires. Tests should only override the injection they care about.

Right now the web fragment test builds an anonymous AppComponent and overrides inject for WebFragment with real wiring. It then stubs inject for HtmlEntitlementLoginFragment, AppStatusErrorDialogFragment and UpdateDialogFragment as Unit. The AppStatusErrorDialogFragment test stubs even more, including AppMenuFragment, WebFragment and SplashFragment. So these lists have already drifted apart, and each time AppComponent grows, every such test has to be edited. I want one shared open base class in the main test package that implements every inject as a no-op. Each test object then extends it and overrides only its own fragment. I'm choosing this over default interface methods on AppComponent itself, because defaults there would let production components silently skip injections.

The base class has to stay in sync with AppComponent. That is fine, because it lives in one place and the compiler will flag it. The shared WebTestGraph's AppMenuManager fake also probably needs the menu flows and the badge-count method if the interface now requires them. After the switch, the existing tests should still pass unchanged in what they assert. WebFragment must still get its injected dependencies, and any fragment that isn't overridden must not crash on inject.